The hotspot helper reports a number to its listeners under the name "client count", but that number is not a count of connected clients. It is a poll counter that goes up by one every time the periodic re-check of the hotspot fires. Anyone reading the listener interface or implementing it takes it to be the number of connected devices and can build the wrong behaviour on it. One implementer already carries a comment warning about this. The naming should say what the value really is, across the helper, its listener interface and every implementer, with no change in behaviour.

Today HotspotHelper keeps a private int clientCount and a private ClientCountHandler. The handler's handleMessage returns early once the activity is collected or finishing. On message 101 it increments clientCount, calls listener.onClientCountChanged, and calls startHotspot. startHotspot re-notifies credentials, then removes any pending 101 and schedules another one 1500 ms later, which keeps the loop running. Nothing in this path looks at connected devices. The counter only counts ticks, and the class comment already describes it as a periodic poll. The name is simply wrong, and HotspotStatusListener has a "despite its name" comment to make up for it.

I'm fixing the names, not the code around them. I could make the value live up to its name by querying connected stations, but that changes behaviour. HotspotStatusListener depends on the poll semantics: while the QR layout is hidden, the first poll and the second poll each set a different waiting tip. So I rename the field to pollCount, the handler to PollHandler, and the interface method to onPollCountChanged(int pollCount), and I update the Javadoc on attach, startHotspot and handleMessage to match. The message code 101, the 1500 ms delay and the rule that attach keeps the existing handler and only creates one when pollHandler is null all stay exactly as they are.

Renaming an interface method breaks every implementer, so all of them have to change together. HotspotStatusListener renames its override and its comparisons against 1 and 2, and I can drop its warning comment because the name now explains itself. HotspotCallback's empty override gets the same rename. Other implementers or callers elsewhere in the project probably need the same edit, and I still need to search for any remaining onClientCountChanged or ClientCountHandler references. A leftover override that still has an @Override annotation will fail to compile, which helps find them, and a leftover without the annotation would fail to compile too, because its class would no longer implement onPollCountChanged.

Tests should show that nothing moved apart from the names. The first tick delivered to the listener must carry 1 and the second 2. Each tick must reschedule 101 after 1500 ms. A finishing activity must stop the loop. HotspotStatusListener must still set ap_waiting_tips on poll 1 and ap_waiting2_tips on poll 2 while the QR layout is hidden.